In the delivery-goods list, recycled rows can show stale state. An order whose source type is not one of the recognised codes can show the ERP badge with whatever icon the reused row last had. An order whose colour type is neither "0", "1" nor null can keep the previous row's highlighted background and text colour. Every row should reflect only its own data.

In the online branch, `holder.ivIsErp` is made visible before the switch on `item.getSourceType()`. The switch handles four codes. Two of them, "D085001" and "D085011", hide the badge, and the others probably set a specific drawable. Any other code falls through with the badge visible and no image set, so a recycled view shows whatever drawable it had before. The comment above the switch even records this. The colour block has the same gap. It handles "0" and, separately, "1" or null. Any other value leaves `rlContentView` and `tvCustomerName` exactly as the recycled holder left them.

My fix is to add a `default` case that hides the badge and to update the comment to match. For colour, I'm turning the second condition into a plain `else`, so anything other than "0" gets the neutral background and `color333` text. I'd rather not list more codes, because the goal is a safe fallback for values I don't know about. A test should bind a highlighted row with a badge, rebind the same holder with an unknown source type and an unusual colour type, and check that the badge is gone and the styling is reset.